Tapping a category, campaign or "open app" item no longer compiles or routes correctly, because the item model's field names have changed. The click router must pass the item's category, campaign id and Android package field to the right callbacks again, using the model's current names.

Right now ItemClickRouter lowercases item.type and branches on it. For category-like types it hands item.category to onCategoryClick. For campaign-like types it hands item.itemId, falling back to an empty string, to onCampaignClick. For "openapp" it hands item.andNs to onOpenApp. The item model probably now exposes these as cat, id and and_ns, matching the raw keys, so the old accessors no longer resolve. I could add alias properties on the model instead, but that would keep two names for the same data. Pointing the router straight at the new fields is simpler.

The null fallback to "" on the campaign id has to stay, since id may be null. The callback signatures themselves stay the same, and so do the other branches: "link", "none", "hashtag", and the early return for highlight types. Other callers that still use the old names probably need the same rename, so I'll search for them. A test should build an item of each type and assert that the category, the id (including the null-to-empty case) and the package value reach the matching callback.